Two bugs in the EPG list screen. When the screen comes back to the foreground with sleep mode on, the sleep/auto-hide timer does not restart. EPG updates also stop at the first row that has no item yet, so later visible rows keep showing stale programme info. Both should behave consistently.

In the loop that pushes updated EPG data into rows, `getEpgItemAt(indexedEpg.getIndex())` can return null, probably because that row is not laid out or bound yet. The loop then returns, so every later entry in `indexedEpgs` is skipped even when its item exists. I only need to skip the missing one and keep going. A `continue` does that and leaves the null check in place. A test should hand in a list where a middle index has no item and check that the entries after it still get `refreshEpg`.

For sleep, the handler message 1 is what fires the delayed action. When the fragment resumes, nothing re-arms it. I'm adding an `onResume` that checks `iptvViewModel` is non-null and that `getSleepEnabled()` is true. It then removes any pending message 1 before posting it again with a 2000 ms delay, so no duplicate is queued. What message 1 actually does in the handler, and whether it is cleared on pause, still needs a look.